Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 29 and 26. Readers have to know which Android release each number means, and lint can't tie them to named releases. These checks should read as named Android versions, with behaviour unchanged on every API level.

In ActionRunnable the foreground-start branch tests SDK_INT >= 31 to go through ForegroundCompat.startForegroundSafely. It tests >= 29 to call ForegroundApi29.startForeground with the service type. Otherwise it falls through to the overload without a type. The comment above explains those numbers, but the condition itself doesn't say which release it means. I'll write them as Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants equal 31 and 29, so the boundaries and the operator stay exactly the same.

The same cleanup applies wherever raw literals appear. That covers the >= 26 overlay-type and notification-channel checks (O), >= 28 (P), >= 30 (R), and ApiClient's strict > 25, which becomes > N_MR1. I keep it strict rather than rewriting it as >= O, so the comparison reads the same as before. Other files may hold more raw literals and still need a look. No test should change outcome. A quick check at API 28, 29, 30 and 31 that the same branch is taken would pin it down.